The activity lifecycle hooks are named with single letters (k, a, b, m, o), so it is hard to tell which hook supplies the layout, the binding variable, the intent extras, the data setup or the observers. They should carry descriptive names across all activities so the code is readable and maintainable.

Each activity extending BaseActivity overrides five hooks. a(Bundle) returns the layout resource, k() returns the binding variable id (2 here), b(Bundle) receives the extras, m() does data and view setup, and o() registers LiveData observers. In this activity, m() builds the view pager and magic indicator before loading the mode, and o() observes listenLiveData. Nothing in these names says what they do, so readers have to infer the role from each body. I will rename them initContentView, initVariableId, initParam, initData and initViewObservable, keeping every body and super call as it is.

The names must match in the base class and in every subclass at once. Otherwise an @Override fails to compile or a hook silently stops being called. So the base class needs checking, along with every activity, including the ones not yet updated. Other single-letter calls, such as n() and the LiveData a(...) observe calls, are out of scope for this rename. A build plus a launch of each screen should confirm that each hook still runs in the same order.